Each Robolectric job test that talks to the fake web API repeats the same setup: a static server field, a @BeforeClass that starts it on a free port and points the app at it, and an @AfterClass that stops it. Some tests also carry their own recursive view-by-text search. This boilerplate should live in one shared place so each test simply declares that it needs the web API.

Today OfflineJobTest holds a static WebApiServer. Its @BeforeClass starts it with WebApiServer.start(0) and calls pointAppAtThis(). That same method adds a signed yearly premium purchase to FakeStoreApplication.store.owned, and an @AfterClass stops the server. WidgetJobTest, GamesJobTest and SubscribeJobTest copy the start and stop steps. I am moving them into a JUnit class rule, host.WebApi. Each test then declares a public static final @ClassRule field, and the rule handles start, pointing the app at the server, and stop. I reach the running server through webApi.server(), which covers signPurchase and baseUrl.

OfflineJobTest still needs the owned purchase before its tests run, so I keep a @BeforeClass and rename it to ownYearlyPremium. A class rule's before step runs ahead of @BeforeClass methods, so webApi.server() should already be live there. That ordering is the one thing to check. A rule is a better fit than a shared base class because these tests already use Robolectric config and runners, and a rule composes without an inheritance chain. I also move the duplicated text-finding helpers into Launcher.viewWithText. Those copies differ: one matches exact text and the other matches a prefix. I need to confirm which behaviour the shared version keeps so the widget test's exact-label click still finds the right row. Existing tests passing unchanged is the check.